The native sign-up screen misbehaves in three ways. When the server does not answer while the sign-up form loads its area, state and city lists, the form never becomes usable and its wait dialog does not go away. When the city picker opens with an empty city list, its wait dialog also stays up. And the chosen password should never appear in any address the app requests while registering, since addresses end up in logs. All three should hold: the form opens with its labels in place, dialogs close, and the password stays out of request addresses.

Today the registration test only checks that tapping btnRegister shows "Cadastro efetuado com sucesso." and that Register finishes, and that the new login works afterwards. Nothing checks how the password reaches the server. The other Register test covers missing required fields. Nothing covers Register opening while its lists fail, or ListStateCityRegister opening with nothing to show.

The likely cause on the screens is that the tasks loading the lists dismiss their progress dialog only on the success path, probably after parsing a non-empty response. A network failure, or an empty Register.listCitys, then skips both the dismissal and the rest of the setup. Likewise, the registration request probably builds the password into the URL as a parameter rather than sending it in the body. I still need to look at the task classes and the client call to confirm both and fix them there. The dialog should close in every outcome, and the password should move into the body.

For the password check I wrap the click and the wait for the success toast in ApiSessionTest.requestedUrls, which collects every URL requested during the callable. I then assert that none contains "daniel99", with the URL as the failure message. This tests the contract without tying the test to a particular parameter name or endpoint. The later logIn step still proves the password reached the server another way.

For the unreachable server I point client.URL_API at 127.0.0.1 on port 1, where nothing listens, so every call fails quickly, as without a network. I restore the old value in a finally block, because the field is static and would break every later test. Once Register is built, I take the latest dialog from ShadowDialog, wait until it is no longer showing, and check that radioProf shows the cadastro_profissional string. That shows the form finished setting itself up rather than stopping halfway. Another test class uses a free port from a ServerSocket instead; port 1 is simpler here and serves equally well.

For the empty city list I set Register.listCitys to a fresh empty ArrayList before building ListStateCityRegister. The field is static and other tests may leave cities in it, so setting it explicitly also keeps this test independent of test order. The test only needs the wait dialog to close. If the activity throws, or leaves the dialog up, the test fails.